The default branch of the factory that builds ImportModelWorker still fetches a NotificationHelper from the scope and passes it to the worker. The worker now needs the platform storage repository in that slot, so the wiring no longer matches and the import worker cannot be built as intended. Model import should get its storage dependency from the scope, along with its context, parameters and converter.

In ModuleFactories, every index outside 0 to 3 falls through to the default case. There the Scope resolves the Context using the "$this$worker" receiver name, then fetches WorkerParameters, a NotificationHelper and an OnnxToMnnConverter, and passes all four to the ImportModelWorker constructor. The worker's third parameter is probably a PlatformStorageRepository now, since the storage repository is what the worker should receive. Passing a NotificationHelper in that slot is the mismatch. Because the code casts through Object, it may not fail until the worker is actually built.

The fix is narrow. I resolve PlatformStorageRepository from the scope with the same getOrCreateKotlinClass lookup, cast it in the constructor call, swap the import from notifications.NotificationHelper to storage.PlatformStorageRepository, and update the comment over the default case. Context, parameters and converter resolution stay as they are. I still need to check that PlatformStorageRepository is registered in the Koin module, because otherwise the scope lookup throws at worker creation. A test should resolve the worker through this factory with a stub storage repository and assert construction succeeds, ideally checking that the same instance is handed through.